The check-in monitor gathers the wrong receipts. Its history, linked work order lines and put-away lists are keyed on customer, product, lot, plant and a days-back window. They should be keyed on what the user actually picks: a check-in location, a purchase order line, and a stock reservation per grade. The work order lines list also misses lines linked to the order line only through the work order line/purchase order line link table, and it shows filled lines. The Kardex export check should answer for one purchase order, not a whole plant. Without this, stock-room staff check in and put away against unrelated stock.

Today the history and work order line queries in PDReceiveInStockHistory build their filters from receiptsWhere and receiptsValues. The inputs are customer, product, optional lot and a daysBack window. getCheckinHistoryLines switches the join to PURCHASEORDERLINE to a left outer join when includeCorrections is set. It treats "active" as a purchase order line whose received quantity is still below ordered minus cancelled. getCheckinWOLines joins WORKORDERLINE only on WOL.PURCHASEORDERLINE_ID. getCheckinPutAwayLines filters on NVL(customer, 0) and the business unit's plant. existTransForExportKardexShuttle counts every export-flagged receipt in the plant. None of this is tied to a physical check-in spot or a reservation, so the monitor mixes receipts from other locations, grades and orders.

The monitor works from one check-in location and one stock reservation per grade, so those should drive the queries. I'll write one shared FROM clause and one shared WHERE clause and use them in all three methods. The FROM clause matches a receipt to the STOCKROOMLOCATION row by stock room, row code and location code. It matches to STOCKRESERVATIONPERGRADE by quality grade, and through STOCKDEFINITIONPERITEM by product, size and NVL'd customer. The WHERE clause binds the location ID and the reservation ID. It also takes an optional type-of-merchandise filter written as "? <= 0 or NVL(P.TYPEOFMERCHANDISE, 0) = ?", so the same value is bound twice. One helper is better than patching receiptsWhere, because that helper is built around customer, lot and days. Bending it would leave two meanings in one place, and probably other callers still rely on it.

Within that scope, history keeps the order line's receipts. When includeCorrections is set it also keeps the receipts with a null PURCHASEORDERLINE_ID. That is the corrections booked on the same location and reservation. "Only active" becomes CHECKEDOUTCOMPLETELY = 'N', which is what the check-in screen cares about, not the order line's fill state. I'll add RECEIVEINSTOCKHISTORY_ID desc as a tie-break after the receive date so receipts on the same date come out in a fixed order. Work order lines now also match through WORKORDERLINEPURCHORDLINE via a subquery, and filled or cancelled lines drop out. Each quantity is NVL'd to 0 so null cancelled counts don't hide open lines. Put-away binds the type filter as 0, 0 so it doesn't narrow by merchandise type. The Kardex check moves to counting flagged receipts across one purchase order header's lines.

There are edge cases. A receipt without a customer must still match a reservation without one, which the NVL to 0 on both sides handles. A receipt whose size has no SIZEDEFINITION row, or that has no reason code, must still show, so those two stay left outer joins. The location, product and reservation joins are inner, so receipts not on a known location drop out. That is intended. The DISTINCT in the work order query still matters, because the OR join plus several receipts can repeat a line.

The signatures change, so the interface these methods override needs the new parameters. The business-layer callers behind the check-in monitor need updating too, and probably the DTO or session code that feeds them. The parameter of existTransForExportKardexShuttle changes meaning from plant to purchase order, so every caller must now pass an order ID. I still need to check each one. Purchase order generation now sets first and last receiving dates to the ABS max date, which fits a first receipt being detected properly.

A test should set up a stock room with a check-in location and a shelf, one reservation per grade, and an order with lines. It should check several things:
- history returns only that line's receipts on the check-in location, newest first, and corrections appear only with includeCorrections;
- checked-out receipts vanish with onlyActiveOrders;
- work order lines linked through the link table appear, while filled ones don't;
- put-away lists only unfinished receipts on that location;
- the Kardex check flips per order.